Lua scripts running under the script ignition have no access to networking. Platform, analytics and game engine bindings can already be plugged in before init, but nothing lets a platform supply networking functions to scripts. Results that arrive asynchronously also have no way back to the Lua side, because executePendingDeferredCallbacks does nothing today. Platforms such as Android should be able to provide networking support that scripts can call, with callbacks delivered during the regular deferred-callback pass.

ScriptIgnitionAbstract holds optional bindings for platform, analytics and the game engine, plus globals. Each has a setter that throws IllegalStateException once mInitialized is true. At init, the libraries open first, then each non-null binding registers its components in a documented order, and a later binding's global replaces an earlier one with the same name. executePendingDeferredCallbacks is an empty method. So a networking binding needs a field and a setter with the same guard. It also needs a registration step during init and a hook that drains its deferred callbacks. Asynchronous responses probably arrive off the Lua thread, so they have to be queued and run from that pump rather than invoked directly.

I am putting networking registration last, after analytics, so a networking global wins any name clash. The doc comment has to say so. If the binding is left null, registration and the callback drain are both skipped, which matches how the other bindings are handled. On the Android side, the factory has to construct the networking bindings with the Lua instance and set them next to the platform bindings. A test should check three things: the setter throws after init, registerComponents runs after analytics, and executePendingDeferredCallbacks reaches the networking bindings only when they are set.